When the kuqun reactivation info is fetched and the user leaves the screen before the network call returns, the app can crash: the background callback tries to post to the fragment's activity after it is gone. The fetch result should still be delivered without crashing.

Right now the helper shows a progress dialog and starts a new Thread that calls ReactiveGroupProtocol().fetchReactiveInfo(gid). When that finishes, the worker thread calls fragment.getActivity().runOnUiThread(...). getActivity() is evaluated only when the slow fetch returns. If the fragment has been detached by then, it returns null and the thread dies with a NullPointerException. I'll grab the Activity into a final local on the calling thread, before the thread starts, while the fragment is still attached. The worker then posts through that reference.

I could null-check getActivity() inside the thread instead, but that still races with detachment and would silently drop the result. Capturing up front is simpler. Code inside the UI runnable may still touch the fragment or a dismissed progress dialog; that probably needs a look, along with an isFinishing check. A test should pin down that detaching the fragment mid-fetch no longer throws.